Storing a card that has no title or no description, such as a picture-only card, does not work reliably today. The batch insert can fail partway, and when it does, the database transaction is left open and the connection is never closed. Such cards should simply be stored as new entries, since they can never match an existing one. A failure during a batch insert should also never leave the database in a dangling state.

The batch insert opens a transaction on the readable database and calls IsExist for each card. IsExist runs "select * from rsscard where title = ? and description = ?" with the card's title and description as arguments. Its comment assumes a null argument binds as NULL and never matches. Android's query binding probably rejects null arguments with an exception instead, so a card with a null title or description aborts the whole loop. Because setTransactionSuccessful, endTransaction and close sit after the loop with no protection, that exception leaves the transaction open and the database unclosed.

I will make IsExist return false straight away when either field is null, before it opens the database. That matches the documented rule that such cards always count as new, so I only need to tighten the comment. The other option is to change the SQL to use "is" or IFNULL comparisons. That would change what counts as a duplicate, since two picture-only cards would then match each other, and I don't want that. Separately, I will wrap the loop in try/finally so that endTransaction and close always run. setTransactionSuccessful stays inside the try, so a failure rolls the batch back. Other callers of IsExist or rawQuery with nullable arguments probably deserve a look too.

The test should insert a card built with null title and null description but a picture URL and the TWITTER type. It should then assert that the count is exactly 1, which pins down both that nothing throws and that the card really is stored.